The nickname colour panel shares ForumViewModel but expects names it does not have. It wants the page key and source, the saved style under its own names, and a signal that a saved style should redraw the nickname screen's title. Without these, the panel's save and report paths cannot compile.

ForumViewModel holds the panel's page as plain mutable state in pageType and sourceLocation, and the saved style as draftDetail. The colour panel code (ColorStyleDialogFragment and its observer and click listener) is being aligned to names it reads from this shared view model. The dialog still builds its PageConfig from pageType and sourceLocation, but other panel code probably uses pageKey, pageSource, styleLiveData or nickStyle. I would rather not rename or duplicate the state. So I add read-only getters that forward to the existing fields. Both style names then read and write the same draftDetail LiveData, and a saved style posted under one name reaches observers of the others.

The title redraw has no existing state behind it. For that I add needsTitleUpdate, a new MutableLiveData<Boolean> with no initial value, so observers see nothing until a save posts true. Whether anything posts or observes it still needs a look. A test should pin down that nickStyle, styleLiveData and draftDetail are the same instance, and that pageKey and pageSource follow later assignments to pageType and sourceLocation.